The generated factory implementations use parameter names in `create` that don't match the names used elsewhere. For example, `pdus` and `connectionRequirements` sit in `SamInitializationOperationFactory_Impl`. This makes the forwarding code confusing to read. The names should line up consistently, and the forwarding comments should stay accurate, without changing behaviour.

Right now `SamInitializationOperationFactory_Impl.create` takes `pdus` and `connectionRequirements` and forwards them, in the same order along with the other three arguments, to `delegateFactory.get`. Its comment says the interface's `pdus` becomes the delegate's `hearingInstancePdus`. That only adds confusion on top of the name mismatch.

I'll rename the parameters to `hpMaxPdus` and `requirements` and keep the pass-through in order. I'll also trim the comment to the same-order statement so it doesn't describe a remapping. The sibling factories get the same kind of rename: `maxPduData`, `unit`/`parent`/`connection`, `objects`, `snapshot`, `api`, `router`/`isConnected` and others. I'm renaming in the `_Impl` classes rather than touching the delegates because only local parameter names change. Types, order and calls stay identical, so callers are unaffected. The interface declarations may deserve a look so they agree with the new names. No test should observe a difference, though existing factory tests should still pass with each argument reaching the delegate.